BonusDataLoader's stat 101 retry works only once per query for the whole life of a loader. After the first retry of the money, change or detail query, a later stat 101 on that query is passed straight to the presenter. The retry should be available again on every new request.

Right now moneyPage, changePage and detailPage are counters that only ever go up. Each one is incremented when a stat 101 response triggers a retry, and nothing sets it back. The field comment says this outright: one loader retries a stat 101 at most once per query for as long as it lives. Because the loader probably lives as long as its screen, any stat 101 after the first, which the retry is meant to recover from, never gets retried.

The fix is to set each counter back to zero in the branch that hands the result to subscriber.notifyCompeleted. That branch also runs when the result is null, so a failed parse frees the retry as well. I reset at delivery and not at the start of each request. That keeps the existing guard, and a single request still retries at most once. I also need to rewrite the comment so it matches. A test should send stat 101, then success, then stat 101 again for each query and check that a second retry happens.